The main screen carries small bits of needless noise that make it harder to read. One is a throwaway local that is used once right after it is assigned. Another is a redundant float cast on a zero literal. I want this tidied in line with the broader readability cleanup, with behaviour unchanged.

In loadProfilePicFromUrl the code reads the stored profile picture path into a local named user_PROFILE_PIC. That name is oddly cased, and the local is used exactly once, to build the Picasso URL from ClientAPI.BASEURL. I can inline the getter call into the load expression. The empty-string guard still calls getUSER_PROFILE_PIC() separately, so the preference is read twice either way, which is no worse than today. The placeholder and target view stay the same.

In the location code, requestLocationUpdates is called with a cast to float on the zero minimum distance. The literal 0 already widens to float for that parameter, so the cast adds nothing and I can drop it. I should still confirm the overload resolution doesn't change with a plain int literal. Neither edit changes runtime behaviour, so the existing tests should pass untouched. A smoke check that the profile image still loads and that the first location update still arrives is enough.